The payment dialog's restart holder, PaymentDialogUpdate, is typed with the unclear names zx0 and jx0 instead of the standard Kotlin function types. That makes its role and its dismiss/confirm callbacks hard to read and out of step with the checkout UI it restarts.

PaymentDialogUpdate stores the arguments of showPaymentDialog: amount, currency, viewModel, the dismiss and confirm callbacks, and the changed bits. It rebuilds the composition with them. Today it implements zx0 and types both callbacks as jx0. By their use, those names stand for a two-argument and a no-argument function. showPaymentDialog itself is moving to take Function0 for dismiss and confirm, so the holder's fields and constructor have to match. Otherwise the restart path passes mismatched types. The holder should implement Function2, since its invoke takes the composer and the changed value.

I could keep local aliases, but other restart holders such as SectionRowUpdate and SearchResultsUpdate are moving to kotlin.jvm.functions directly. Using the same types keeps them uniform, so I import Function0 and Function2 here. Field order, the constructor arguments and behaviour stay the same. Any call site that builds PaymentDialogUpdate still needs a look to confirm it passes Function0 values. A test should check that invoking the holder calls showPaymentDialog with the stored arguments.